The double-tap tutorial overlay's code is hard to read and carries noise. It casts every view lookup by hand and sets the pulse's repeat mode with a bare number. It also reaches the click listener through an awkwardly qualified outer reference. Related camera surface views log under another view's tag, so log filters mix them up, and one surface callback keeps locals nobody reads. I want this tidied so the intent is obvious and logs are attributable, with no change in how the overlay looks or behaves.

In getView of DoubleClickComponet, the two ImageViews and the TextView are fetched with explicit casts on findViewById. A ScaleAnimation from 0.8 to 1.0 runs for 1000 ms with 500 repeats and repeat mode 2. The "got it" handler cancels the shared animation, then calls DoubleClickComponet.this.mOnClickListener if it is set. Everything works; the problem is readability. The literal 2 only makes sense alongside the comment that explains it. The casts are probably redundant because findViewById is generic at the SDK level the project builds against, though that is worth confirming before I drop them.

I'll use Animation.REVERSE in place of 2, which is the same value, so the pulse still alternates grow and shrink for 501 one-second passes. I'll reword the comment so it no longer has to decode a number. The listener is an ordinary field of the enclosing class, and the anonymous click handler has no field of that name, so plain mOnClickListener resolves to the same thing. The null check stays as it is. I'm not changing the pivot, the duration, or the order of clearing and cancelling.

Alongside this, CameraSurfaceView and Camera4SurfaceView each log under "Camera2SurfaceView". I'll give each its own class name as its tag. The javadoc on Camera4SurfaceView's TAG still says it shares the Camera2SurfaceView tag, so that comment needs a look. In CameraView2, finalScreenWidth and oldWidth are assigned and never read, so they can go. A test should check that the animation reports 500 repeats with reverse mode, and that tapping "got it" calls the listener when one is set and does not crash when none is.